The draw-video ad listeners are hard to read. Constructors take a parameter named `self` for the owning ad, and the countdown setup casts `adInfo.videoDuration` to long for no reason. The names should say what each value is, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In `TTFeedVideoListener`, the constructor takes the `UnionDrawVideoAdImpl` as `self` and stores it in the field `impl`. Calling a parameter `self` suggests the listener itself, not the ad that owns it. Naming the parameter `impl`, like the field, removes that confusion. When the video starts, the listener cancels any earlier timer, sets `impl.remainingVideoTime` from `impl.adInfo.videoDuration` with an explicit `(long)` cast, and starts a `TTFeedCountDownTimer`. That cast probably does nothing, because `videoDuration` is probably already a long or a type that widens to long. Dropping it should not change the value. If `videoDuration` were a floating type, the code would no longer compile, so the build itself checks this.

This is a cleanup of names, casts and one literal. The same `self` pattern and cast appear in the Ks listener, in the other TT listeners and in `UnionDrawVideoAdImpl`, so I am fixing them all together and keeping them consistent. No new logic is involved. Compiling and the existing countdown behaviour are enough to confirm it.